The gift card item binding in the cart cannot be driven the standard data-binding way. Calling `setVariable` with the gift card's binding id does nothing, so generic adapters that bind rows by variable id show empty gift card rows. Change notifications use a hard-coded number instead of the project's generated binding id, and the same number appears for unrelated properties in other bindings. Text is set through a helper whose purpose is unclear. Gift card rows should bind through `setVariable` like any other binding, notify with the correct id, and show title, code and remaining amount reliably.

Right now `GiftCardItemBinding2.setGiftCard` stores the component in `mGiftCard`, sets dirty flag `0x1L`, and calls `notifyPropertyChanged(17)`. `executeBindings` reads `mGiftCard` into a local, derives the image, code and amounts, and sets the three text views through `d0.e_2.e`, a helper whose behaviour I can't tell from its name. The class has no `setVariable` override. Any caller that binds by variable id instead of the typed setter therefore hits the default and gets nothing back.

The literal 17 is the real trouble. Sibling bindings pass 17 for `item` and `cart` as well, so it can't be the right id for all of them. It should come from the generated `BR` class. I'll import `com.calvivel.app.BR` and use `BR.giftCard` for the notification. I'll also add a `setVariable` that matches `BR.giftCard`, casts to `GiftCardComponent`, calls `setGiftCard`, and returns false for any other id so callers can tell the variable isn't handled. The setter and `executeBindings` should use the `giftCard` field, which probably lives in the base `GiftCardItemBinding`; I still need to check that it's declared and accessible there. For text I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter, rather than keep a helper I can't vouch for. It takes a `CharSequence`, so the `Spanned` remaining amount passes through unchanged.

A bad cast in `setVariable` would throw, but that is the normal contract for bindings. A null gift card is already handled in `executeBindings` because the derived values stay null. The same fix applies across the other binding classes: `GiftCardItemBindingImpl`, `RewardTipBinding`, `PendingCommentProBinding`, `TitleItemBinding` and `CartFooterBindingImpl` each get `BR`-based ids, the stock text adapter and a `setVariable`. Some of them also move from `setRootView` to `setRootTag`. I need to confirm that the `BR` fields `giftCard`, `item`, `cart`, `comment` and `rewardTipInfo` all exist in the generated class.

A test should check four things. `setVariable(BR.giftCard, component)` returns true and the title, subtitle and price views show the expected text after pending bindings run. An unknown id returns false. `notifyPropertyChanged` fires with `BR.giftCard`.